Host pickers such as the default-snippet host selector call the hosts list use case with parameter names that don't match their own. They pass group, tag-filter, selection and toolbar-icon settings under names like "go to group", "tag filter" and "sorting mode key". They have to translate these by hand, which is easy to get wrong. Pickers should be able to hand over their settings directly and get the same list as before.

Today HostsScreenItemsUseCase exposes loadItems, which takes groupId, vaultKeyIdSpecification, vaults, sortTypeKey, showTags, selectedIds and selectedTagIds. Each picker view model translates its own vocabulary into these. ComposeDefaultSnippetHostsSelectViewModel, for instance, maps groupId, target vault key, sort key and selected hosts. I'd rather not rename loadItems or change its signature, since other callers probably still use it. So I'm adding an invoke operator in the pickers' terms that only forwards to loadItems. Then the view model can call the use case like a function.

Tags need care. The pickers have both a list of selected tags and an optional single tag filter. I'll merge them by appending tagFilterId when it isn't null and removing duplicates. That way a filter already in the list doesn't appear twice. The three toolbar icon flags are accepted but ignored, because the list doesn't depend on them, and the KDoc should say so. Callers also need updating: the default snippet picker passes false/empty for tags and null for the filter. A test should check that invoke gives the same state as loadItems with matching arguments, and that the tag filter is merged and deduplicated.